FollowSendCallback still calls members on the user-info presenter that it no longer uses: addMessage and getSourcePage. As a result, the follow flow from the follow view no longer builds or behaves correctly. The follow message should again be added to the chat when it attaches, and refreshed in the presenter's view when sending succeeds.

Right now, when the follow message attaches, FollowSendCallback calls userInfo.addMessage(message, true) and sets followView.followed to true. On success it checks userInfo.getSourcePage() and, if that is non-null, calls updateMessage(new ConversationMessage(message)). The presenter behind userInfo probably now exposes appendMessage and getPresenterView in place of those names. So I switch to those names and keep the rest as it is: the null check before updating, the followed flag, and wrapping the message in a ConversationMessage.

The sibling OrderListSendCallback changes in a different way. It uses updateMessage(message, true) and a two-argument view updateMessage, because its presenter is a different class. I shouldn't copy that here. I still need to check that appendMessage takes (Message, boolean) and that the presenter view's updateMessage accepts a single ConversationMessage. A test should confirm that onAttached appends once and marks the view followed, and that onSuccess does nothing when the view is null.